On the comment detail screen, tapping "load more" while a page is still loading fires another request for the same replies. Posting a reply before any page has loaded crashes the screen. Taps during loading should be ignored, and a reply posted at any time should appear at the top of the list.

The footer's onClick always shows xlistview_footer_progressbar, hides the hint text and calls queryCommentReplysInfo(record_id). Nothing stops a second tap while the first request is running, so the same page can be requested twice and its replies probably appended twice. The progress bar is already visible for exactly as long as a load is in progress, so I can check its visibility at the top of onClick and return early. That avoids adding a separate loading flag to keep in step with it. I still need to confirm that every completion path, failure included, hides the bar again. Otherwise the footer would stay dead after a failed load.

In the reply-success branch, replyModels.addFirst is followed by adapter.notifyDataSetChanged(). The comment there says the adapter exists only after a first page load succeeded, so replying before that throws a NullPointerException. When adapter is null I will build a CommentDetailCommentAdapter over replyModels and set it on lv_comments. Otherwise I notify it as before. A later page load must then reuse this adapter rather than replace it, which I still need to check. Tests should pin down that a second tap during a load sends no request, and that a reply with no page loaded shows up first without crashing.